The login service interface and its callers use RxJava types and operators under unclear short names such as `w`, `y`, `b_2` and `a_2`. This makes the login flow hard to read and maintain. They should use the standard public RxJava 2 names so the contract is clear.

Today LoginService declares processLogin and processBackgroundLogin as returning `w<LoginModel>`. The implementation chains single-letter calls: `.b(b_2.b()).a(b_2.a())`, then `.a(...)` with `w.a(...)`, and `.e(...)` for errors. LoginPresenter subscribes with `y<...>` observers and `a_2.a()`. Reading the implementation's chain, `w` behaves like Single: a one-shot value, a flatMap wrapping `just`, and an error fallback. So I'm switching the interface to `io.reactivex.Single`. Leaving the odd names behind a wrapper would only hide the problem, not remove it.

The interface can't change alone. LoginServiceImpl has to return Single and spell out the chain: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flatMap` with `Single.just`, and `onErrorReturn` in the background path. LoginPresenter moves to SingleObserver and AndroidSchedulers.mainThread(). FeedbackService, ForgotPasswordService and DownloadArticlePdfService get the same treatment, and the remaining implementers probably need a look too. Behaviour should not change. A test should confirm that processBackgroundLogin still emits a LoginModel carrying the throwable on failure, and that processLogin still propagates its errors.